In the port matrix repository's getPortMatrix, the fetched port matrix map is bound to a lambda parameter called "context", and the Javadoc explains that odd name. The name suggests an Android Context and misleads readers. The wanted outcome is a name that says what the value is, with behaviour unchanged.

getPortMatrix picks a data store from the cache flag and fetches the map of port matrix entries. It keeps only non-null results via Objects::nonNull, then runs clear() and save() in turn, wrapping the map in SettingsMapCallable and RequestMapCallable. Both lambdas call the map "context", a common word for an Android Context. A reader could easily assume a Context flows through the chain. The Javadoc even has to say the map is "named context here", which is a sign the name is wrong.

I am renaming the parameter to portMatrix in both lambdas and dropping that remark from the Javadoc. The operator chain, the callables and the filter stay exactly as they are, so no test should change its result. Existing tests of getPortMatrix should still pass untouched. Other repositories may use the same "context" naming and could be worth a look, but I am keeping this change to this method.